The flag block-entity renderers are cluttered with casts that add nothing: an unchecked cast of each registry entry to its block entity type when registering the renderer, and double casts on literals that are already doubles. These produce compiler warnings and make the code harder to read. They should go, with rendering left exactly as it is.

In FlagOfAustraliaRenderer, registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_AUSTRALIA.get() to BlockEntityType<FlagOfAustraliaBlockEntity> before passing it with FlagOfAustraliaRenderer::new. The cast is unchecked, and it is only needed if the registry entry's declared type is looser than the renderer's generic parameter. The registry entries probably already carry the exact block entity type, or can be made to, so the call should infer correctly without the cast. I still need to confirm that declaration compiles cleanly for every flag and does not silently rely on a raw type. In the render method, the translate call casts -0.5, -0.5 and 0.5 to double even though they are already double literals. Dropping those casts changes nothing.

The same registration cast appears in the other flag renderers, such as Russia Empire, Derry, Golf and SevenNATO, so I remove it there as well. Several of those files have comments explaining the cast, and those comments probably need a look so they do not describe code that no longer exists. Scale, translate and rotation order must stay untouched. A test should show the project compiling without unchecked-cast warnings, and each flag still rendering in the same place for every facing.